Several UI form classes across the PHP plugin, including this mapping-resolve dialog, use odd dollar-sign-wrapped method names for building and exposing their panels. These names are hard to read and search for, and they break naming conventions. They should use plain, conventional camelCase names, with behavior unchanged.

Right now the dialog's constructor calls the private `$$$setupUI$$$`. That method builds `myMainPanel` on a two-row, one-column `GridLayoutManager`, and the public `$$$getRootComponent$$$` returns that panel. I'm renaming these to `setupUI` and `getRootComponent` and updating the constructor call. That call still runs before `myTreeBuilder` is created, because the tree builder uses `myTree`, which the setup method probably initializes. I'm only renaming, not inlining the setup code into the constructor. That keeps the change mechanical and matches the other forms I'm updating the same way.

The public getter is the risky part. Anything that calls `$$$getRootComponent$$$` by name, whether directly or by reflection, has to be found and updated, so I still need to search the project. I also need to confirm that neither new name collides with an inherited method, such as something on `DialogWrapper`. A test should build the dialog with some candidates and check that `getRootComponent` returns the populated main panel.